The feedback form fragment still behaves as if a feedback backend exists. It wires the history and send buttons and starts loading and collecting view model data, but the companion API has no feedback request. The form should open cleanly and only collect the user's input. The phone placeholder, which depends on the locale, must keep working with the layout's actual field.

Right now onViewCreated attaches FormClickListener to historyButton and FeedbackClickListener(this, 2) to sendButton. It also launches two lifecycleScope coroutines, ViewModelLoadLambda(...).load() and StartedCollectorLambda(...).collectWhileStarted(). All of this drives a feedback request that the companion API does not offer. The cleanest fix is to stop wiring that behaviour instead of keeping listeners and collectors that can only fail or do nothing. So I remove the listener assignments and both launches, and I leave a comment explaining that the form only collects input. I keep the placeholder logic as it is: "CI" gets ten X characters, and every other country gets a 5 followed by nine X. I set it on inputLayout4, because that is the name the binding exposes for the phone field, not phoneInputLayout. In onCreateView I return the view the method already holds rather than formBinding.root. That is probably the same inflated root, but I still need to confirm it.

binding!! still depends on onCreateView having assigned binding, so that ordering has to stay intact. The now-unused listener classes, the coroutine helpers and the lifecycleScope/launch imports need a look, either for cleanup or for other callers. A test should check that the placeholder follows the default locale's country for "CI" and for some other country. It should also check that the fragment opens without starting any load.